The shared binding accessor contract has been reworked: it is now generic over the binding type and exposes the binding as a single property instead of separate getter and setter methods. The lifecycle helper that releases bindings has also renamed its registration call. The marketplace request fragment still implements the old raw contract, with methods typed on an unclearly named binding type, so it no longer fits the shared code. It should follow the new contract and keep its current behaviour: null before the view exists, and rejection of any other binding type.

Right now `MarketplaceRequestRequestFragment` implements a raw `BindingAccessor`. It overrides `getBinding()`, typed on the unclear `r2.a_2`, and reads `bindingHolder.binding` cast to `MarketplaceRequestRequestBinding?`. It also overrides `setBinding`, which casts its argument to `MarketplaceRequestRequestBinding` and stores it. In the view-creation path it calls `setBinding(binding)` and then `BindingDestroyer.register(viewLifecycleOwner, this)`. The accessor is now generic, with a `binding` property, and `BindingHolder` takes a type argument. The dialog host and the flight info activity are being moved to `BindingAccessor<ViewBinding>` with a `binding` property as well, so this fragment is probably among the holdouts that break the build.

I'm parameterising on `ViewBinding`, as the dialog host does, rather than on `MarketplaceRequestRequestBinding`, the way the onboarding fragment uses its own `OnboardingFragmentLayoutBinding`. That keeps the documented contract unchanged: the getter returns null until the binding is set, and any other binding type throws `ClassCastException`. I could remove the casts by typing the holder narrowly, but that would change the failure mode callers rely on. So the holder becomes `BindingHolder<ViewBinding>`, and both getter and setter keep their casts. The view-creation path assigns `this.binding` and calls `BindingDestroyer.attach` in place of `register`. The ordering stays as the comment requires: the destroyer has a binding to release.

One edge case: the property type is now nullable, but the setter still uses a non-null cast, so assigning null would throw. I need to check how `BindingDestroyer` releases the binding, and whether it goes through this setter. A test should confirm three things: `binding` is null before `onCreateView`, it returns the `MarketplaceRequestRequestBinding` afterwards, and assigning a different `ViewBinding` throws `ClassCastException`.